The video edit layout has drifted from the classes it drives: the style and filter panels, the render layout, the gallery controller, the makeup view model, the controller bar handler, the save-event sender and the tooltip layout helper. Many of its calls no longer line up with what those classes offer now, so the screen cannot be built or run. The layout should work against their current APIs and keep its existing flows working: cancel and confirm, favorites, deep-linked style and filter power, reshape entry, save events, tooltips and release. Video editing is unusable until this is fixed.

Today the layout calls names that its collaborators probably no longer expose, and each call needs checking. On the render layout it calls resetTapTrigger, setKuruTouchEnabled, setStyleEditMode and release. On the style panel it calls selectFavoriteItem, updateMakeupState, updateStyleSelection, setStyleIntensity, selectStyleItem, onStyleItemSelected and isMakeupDisabled. It also calls getStyleViewModel() on the gallery controller, restore() and setRequestListener on the makeup view model, renderedObservable() on the renderer, EditLayout.tooltipBottomPadding(), updateVipContents on the controller bar handler and SaveNClicksSender.send. The style panel's updateFavoriteTab is called after the favorites list is rebuilt and needs to exist there too.

I will adapt the layout to the current surfaces rather than put the old names back into each collaborator. The tap-trigger calls all become setEnableTapTrigger. It is false when the cancel path runs and when the style panel is dismissed, and true when the favorites dialog returns to STYLE mode. Teardown calls destroyRenderer. On the style panel I use resetSelection(false) when a real filter is picked, refreshSelectedItem after a UGC makeup change and for a ready deep-linked item, applySelectedStyle(null) to clear the favorite pick, and downloadManualItem for an item that is not ready. The deep-link intensities now go through selectCategory on both panels. That name does not obviously set power, so I still need to confirm that it applies the intensity and does not only move the category strip.

Two replacements change the meaning of a check, not only its name. The filter power bar is now gated on isFavoriteOnly() instead of isSliderVisible(). The makeup menu and makeup on/off now depend on isStyleSelected() instead of isMakeupDisabled(). The comment says makeup stays enabled unless the selected style disables it, so I have to confirm that these conditions match what the panels report. If they do not, the comments need updating. Entering reshape mode now hides the power seek bar group first, using INVISIBLE so that it keeps its layout space, before updatePowerSeekBarVisibility runs. The layout also gets a small helper that makes the guide view visible.

The other replacements are more direct. The gallery controller provides styleViewModel as an activity-scoped lazy property, which should be the same instance the style panel uses. The makeup listener becomes an assigned requestListener property, and the restore path calls refresh() on the makeup view model. The renderer's size observable, mapped to true, takes the place of renderedObservable. That means the presenter sees the first size emission as "rendered", which may come before a frame is actually drawn, so that needs a look. The controller bar now receives vipTooltipLayer.listType through setListType. The VIP save event goes through sendVipFeatureWithType and no longer passes the face beauty view model, and I update its comment to match. Tooltip padding comes from EditLayout.getBottomMenuHeight().

Several edge cases matter. Cancel always turns the tap trigger off now, while the style history is still restored only when the style panel is visible. Modes with no bottom panel still push the VIP list type before they return early. For deep links, a ready style item still gets NATURAL quality on its first slider before it is applied, and postStyleApply still runs only after the apply finishes.

A test should first check that the layout builds. It should then pin down a few behaviors: cancel and confirm leave tap triggering off, and the favorites return paths turn it on. A deep link with style and filter intensity ends with those powers applied to both ready and non-ready items. The makeup and reshape menu enablement follows the selected style. Reshape entry hides the power bar. The edit-save VIP event carries only the 3D beauty view model, along with the VIP content view model.